Several local variables in the dependency graph wiring carry names that do not match what they hold. Examples are the "…1"-suffixed interactors in the download setup and the startup actions in the application class. These names mislead readers. The values should be renamed to describe what they actually are, with no change in behavior.

In the StreamzDependencyGraph download wiring, the result of it.createDeleteDownloadInteractor() is held in deleteDownloadInteractor1. The result of defaultDownloadAssetInteractor(fetchPlayerTokenInteractor, it.createLfvpDownloadManager()) is held in saveDownloadInteractor1. The "1" suffix only exists to avoid clashing with the earlier saveDownloadInteractor. The second name is also wrong, because that value downloads an asset rather than saving a download. I'll rename them to deleteDownload and downloadAsset. Plain descriptive names avoid the collision without a numeric suffix. They also avoid reusing a name that means something else a few lines up.

This is a pure rename. The constructor still gets deleteOrSaveInteractor, lfvpDownloadRepository and downloadCallbacks unchanged. The two renamed values stay in the same argument positions, so there is no behavior change. The matching cleanup in StreamzApplication goes along with it. There, forest, maestro, shader and sharedPrefs become timber, coil, crashlyticsDeviceInfo and storefrontTrailerMuteTracker, and the startup action order is kept exactly. No new tests are needed, only a build and the existing suite.